The cold-boot prewarmer stores its online prewarm dependency under the generic PrewarmTarget type, even though it sits next to a concrete OfflinePreWarmerImpl. The field and constructor parameter should refer to the concrete online pre-warmer, so wiring and reading the class are unambiguous and consistent.

Today ColdBootPrewarmerImpl has a public final field prewarmTarget typed as PrewarmTarget, and the constructor takes a PrewarmTarget in the same position. The offline counterpart, offlinePreWarmer, is already typed as the concrete OfflinePreWarmerImpl. So the online side is the odd one out. I want prewarmTarget typed as OnlinePreWarmerImpl in both the field and the constructor parameter. I keep the name prewarmTarget so the parameter order and call sites stay the same. Only the declared type moves to the concrete class.

This narrows what the constructor accepts. Every caller that builds ColdBootPrewarmerImpl, probably a DI module or factory, has to pass an OnlinePreWarmerImpl instead of any PrewarmTarget. I still need to check those callers. I also need to check any code that uses methods of PrewarmTarget through this field, and confirm OnlinePreWarmerImpl provides them. A test should construct the prewarmer with an OnlinePreWarmerImpl and confirm the cold-boot prewarm path still calls into it.